The IR manager still logs through an old logger package and its old method names. Other utilities are moving to a single shared log writer, so this class should use that writer as well. Its back-infrared detection and its log messages must stay exactly as they are.

IrManager imports TraceLogger from the trace package and calls logInfo and logWarn. These calls cover the feature-support result, the FtFeature exception in the back-infrared check, and the resolved position. A shared logger now exists in the logger package, with info, warn, error, debug and verbose methods that wrap android.util.Log, and OsUtils and LogUtils are already moving to it. The fix is mechanical: change the import to logger.TraceLogger, replace logInfo with info and logWarn with warn, and keep the tags and message strings unchanged. I could route the calls through LogUtils instead, but that would add the "SmartRemote-" prefix to the tag and change what shows up in the logs. Calling TraceLogger directly keeps the TAG as it is.

The behaviour stays the same. positionCache is still filled only when it is empty and the feature is supported. Exceptions are still caught and logged as warnings. The method still returns true only when the position parses to 1. I still need to check the other callers of the old trace package, and whether that package can be removed afterwards. A test should show that the class compiles against the new logger and that position "1" returns true while "0" returns false.